The FSM view code still casts elements it takes from collections, such as transitions, states, renderers, listeners and font sizes, even though those collections are typed. The casts add noise and probably compiler warnings. They should be dropped across the codebase with no change in behaviour.

In the auto-calculating transition renderer, both the out-transition and in-transition loops take each element of localTransitions with elementAt(i) and cast it to Transition. The loops then skip entries whose to or from matches transition.from. For the plain assignment to compile once the cast is gone, localTransitions must be typed as a Vector of Transition, or some such generic collection. I still need to check its declaration or the accessor it comes from. The same goes for outTransitions in State and for states, transitions, renderers and fsmViewListeners in FSMView.

I am only removing redundant casts, not rewriting the loops as for-each. That keeps the change narrow and leaves the index-based skip logic exactly as it is. Behaviour does not change, so no new test is needed. A clean compile with no unchecked or cast warnings, and the existing rendering behaviour left as it is, are enough to confirm it.